The number fields on the requirements screen decide how to format and read what the user types from theme switches, not from how the current locale writes numbers. Live grouping and formatting and the conversion of non-Latin digits are each toggled by a separate theme flag. This adapter can therefore disagree with the other requirements adapter and with the locale itself. A user whose locale writes Arabic-Indic or Persian digits, or uses its own separators, can get unparsed input or the wrong formatting. Both decisions should follow the active locale, the same way everywhere.

Right now RequirementsAdapter3 asks ThemeUtils.isLiveFormattingEnabled() in four places. It uses the answer when it puts an existing integer value into numberEdit, both on first bind and on rebind, where it formats with NumberUtils.formatNumberText. It also uses it when deciding whether to attach a DecimalTextWatcher to decimal and integer fields. Separately, the text watcher that writes back into requirements runs NumberUtils.normalizeNumberText only when ThemeUtils.isDigitNormalizationEnabled() is true. These are theme toggles, so nothing ties them to the digits and separators the locale produces. RequirementsAdapter2 has the same problem under different names, isDefaultFormat and shouldConvertDigits.

I'm moving both adapters onto two locale-derived questions in the reworked ThemeUtils, whose own description covers "how the current locale writes numbers". isLocaleSeparatorUsed() takes over every place that chose live formatting. !isDefaultNumerals() takes over the normalization choice. The sense there is inverted: normalization now runs when the locale does not use 0-9. Keeping per-adapter flags would only preserve the drift, so one pair of predicates for both adapters is the point. I also have to update the comment above the normalization line, because it currently describes a theme switch. I can probably remove the old flag methods once nothing calls them, but that needs a search across the project.

Edge cases are locales with non-Latin digits, where skipping normalization would hand raw digits to the decimal or long parsing, and locales whose separators differ from the ones passed to DecimalTextWatcher. A test should fix four things. With a Latin-digit locale, input is only cleaned by normalizeNumber. With an Arabic-Indic locale, digits reach parsing as 0-9. The watcher is attached exactly when isLocaleSeparatorUsed() is true. The initial text of an integer field is formatted under the same condition.